When someone posts a comment, each screen that appends the new row builds its timestamp text itself. The comment adapter's display parsing depends on that exact text form. The form should be defined in one place, so a locally added comment always shows its time the same way as rows loaded from the server.

Right now CompanyDetailShareUpdateAdapter stamps a freshly posted comment with the current date formatted as "yyyy-MM-dd HH:mm:ss". GroupFeedAdapter, PostDetailActivity, the four feed fragments and CommentAdapter's own edit path each build that same string separately. CommentAdapter's convertDate parses exactly that pattern for display and returns the input unchanged on a parse failure. If any one copy drifts, that screen's new comments silently show raw text instead of the formatted time.

I'll give CommentAdapter, which owns the parsing, a private COMMENTED_ON_FORMAT constant and a public static commentedOnNow() that formats the current time with it. convertDate will parse with the same constant. Every caller then uses commentedOnNow(), and the SimpleDateFormat and Date imports that become unused in this adapter, GroupFeedAdapter and PostDetailActivity go away. The fragments still need Date for their DateFormat logging, so only SimpleDateFormat leaves them.

A test should check that convertDate accepts what commentedOnNow() returns without falling back to the raw string.